The home screen fragment no longer builds. Wherever it opens another screen (the QR wallet, the recurring-buy screen from a banner link, news, and the LTG top screen), it reaches for each activity's launcher under names that those activities do not expose. It also tracks the asset-mask tap under a tracker event group name that does not match how other screens refer to it. Please make the home screen compile against the activities' companion launchers and the tracker's event naming as they are used elsewhere. Navigation and analytics behaviour must stay exactly as it is now.

Right now `HomeMainFragment` reaches each destination's launcher through lowercase static fields: `QrCodeWalletActivity.companion`, `NewsActivity.companion` and `LtgTopActivity.companion`. For recurring buy it goes through a `ZenriRexActivity.Launcher` type held in a `launcher` field. The mask toggle handler passes `AnalyticsTracker.EventName.TAP_HOME_ASSET_MASK`. Each of these then calls `start(requireActivity)`, `start(requireActivity, exchangeCode)` or `trackEventWithValue`, and that part is fine. Only the names used to reach those objects are out of step.

Other fragments show the naming the project uses. The untouched code in `HomeMenuFragment` writes `MyAccountActivity.Companion` and typed `MyAccountActivity.Companion` locals. `BalanceFragment` tracks `AnalyticsTracker.AnalyticsEvent.BALANCE_PV`. So the launchers are probably exposed as a static `Companion` field of type `X.Companion`, and the tracker's enum group is probably `AnalyticsEvent`. I'll point every reference at `X.Companion`, including `ZenriRexActivity`. That means the local's declared type changes from `Launcher` to `ZenriRexActivity.Companion`. I'll keep the variable named `launcher` so the call site reads the same. I won't add an alias or a shim, because any reference style other than the one the rest of the codebase uses just spreads the inconsistency.

The same rename touches more than this file. `HomeMenuFragment`, `EntranceFragment`, `BalanceFragment` and the news list fragments need matching updates, and so probably does anything else still using the old names. Some of those spots also differ in their injection accessor (`getAppComponent()`) and in the event-log method names (`logEvent` versus `logEventWithDimensions`). This fragment already calls `Analytics.logEvent` and `Analytics.logEventWithDimensions` on a separate static helper, and I'm leaving those calls as they are. I still need to check that nothing else in the fragment uses the lowercase fields.

Behaviour must not move. The `navigating` guards, the first-match order of the banner scheme checks, the `exchangeCode` null return, and the `String.valueOf(masked)` value all stay the same. The first check is that the module compiles. Beyond that, a test should confirm a few things. Tapping QR starts the QR wallet activity. A `walletapp://recurring-buy` banner starts the recurring-buy activity. Toggling the mask tracks `TAP_HOME_ASSET_MASK` with "true" or "false".